The in-class report web page in the teacher app relies on native screens that are not covered today. When the page asks to open the camera, the music library, the courseware library or the score screenshots, it needs the right native activity to open. For the camera and the score screenshots, the outcome also has to come back to the page: the recorded video's key for the camera, and refreshed study status for the screenshots. Without a check on this round trip, a broken bridge call would leave teachers stuck partway through a report with no feedback.

The H5 report test class already drives the embedded page through a `page(...)` helper that fires bridge URLs, and checks the JavaScript the activity evaluates through `lastJs()`. The existing cases end with `mkNativeNavBack` finishing the report. Nothing yet covers the native screens the page launches, or the results those screens send back into the page. Those are the paths where a wrong class, a missing extra or a dropped callback would fail without any sign.

I want one scenario test that reads like a teacher's session. First I grant CAMERA through the shadow application, so the permission prompt does not get in the way. Then `openDefalutCamera?callback=onVideo` must start `VideoRecordActivity` with `videoType` 0. The misspelling is the bridge's existing name, so I keep it exactly. Next I feed a result back with request code 887 and a `videoKey`, and wait until the page receives `javascript:onVideo(` containing that key. I check against the real request code rather than a guessed one, because the activity probably branches on it in `onActivityResult`.

The `openPage` calls need `pageParams` URL-encoded with `Uri.encode`. Otherwise the braces and quotes break the query parsing, and that is why I add the `Uri` import. `musicLibrary` should open `AddedClassMusicActivity` with `fromRecord` set to 1, and `courseWareLibrary` should open `AddedClassCoursewareActivity`. `courseInfo` should open `PracticeScoreListActivity` and pass the raw `pageParams` JSON through untouched. The result for 1157 comes back with a null intent. That edge case matters, because the screenshots screen may finish without data, and the page must still get `updateWebviewStatus(` carrying `studyCondition`. That status probably comes from a refetch through the stubbed network in `AppTestSupport`, which still needs a look. This is why I wait with `idleUntil` rather than asserting straight away.

For the camera wait, I guard against `lastJs()` being null, because nothing may have been evaluated yet at that point. The later wait can assume earlier JS exists. Each `getNextStartedActivity` takes the intent off the queue, so the launches have to be asserted in order. Other tests in the suite, such as the lesson detail check on the stored download row for lesson 301, change alongside this one, so shared fixtures may need adjusting too.